The installment flow's shared state holder goes by the name InstallmentCreatingView. That name is misleading. The object isn't a view. The presenters use it as a store for the data collected while an installment is being created. The type should be known as InstallmentStore wherever presenters receive it. That includes the order-waiting presenter's factory and the factories for the about, amount and program presenters. With the new name, anyone reading the injection code can tell it is shared state and not a UI callback interface.

Today WaitTransactionPresenterFactory holds a Provider<InstallmentCreatingView> called installmentsManagerProvider, alongside providers for ScreenRouter and GetInstallmentOrder. It passes the resolved value into InstallmentCreatingPresenter through both its constructor path and the static newInstance. The field and parameter names already call it an "installments manager", which shows how it is really used. Only the type name suggests a view. The type lives in app.installments2, and I'm renaming it there to InstallmentStore, so every reference to the old name has to follow.

These factories follow the Dagger-generated layout. Normally they would be regenerated from the presenter constructors, so the real source of truth is the constructor signatures of InstallmentCreatingPresenter, InstallmentsAboutPresenter, InstallmentAmountPresenter and InstallmentProgramPresenter. Those need to be switched to InstallmentStore too. Otherwise newInstance would no longer compile against them. I'm deliberately keeping the installmentsManager parameter and field names and the argument order as they are. The Javadoc on newInstance notes that a type mismatch becomes a compile error instead of a silent swap. A pure type rename keeps that property intact, and it keeps the change free of any behavioural risk.

Other code still needs checking: any module that provides or binds the old type, and any other importer of app.installments2. If a binding is missed, the graph fails at compile time instead of at runtime, and that failure is the main check. Beyond a clean build, a test should confirm that WaitTransactionPresenterFactory.create with an InstallmentStore provider yields a presenter that holds that same store instance.